The SSO code spins up a fresh single-thread executor each time it does blocking account work, such as the background work in the account-check path and logout. These executors are never shut down, so their threads and executor objects stay alive after the task finishes. This leaks resources on every call. Each background job should be cleaned up once its task is done.

Right now both the account-check path (the block guarded by `!SSO.hasAmazonAccount(applicationContext)`) and the logout path call `Executors.newSingleThreadExecutor().execute(...)` inline. This runs the blocking `AccountManagerFuture.getResult` off the main thread. The executor reference is thrown away right after `execute`, so nothing ever calls `shutdown`. A single-thread executor keeps its worker thread around waiting for more work, so every sign-in check or logout probably leaves a thread behind.

My plan is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting the runnable. `shutdown` still lets the task that was already submitted run to completion. It only stops new work from being accepted and lets the thread exit once the queue is empty. So the behaviour inside the runnables stays as it is, including the progress dialog handling and the termination broadcast. I considered a shared static executor, but that would change lifetime and ordering across calls. Plain `new Thread` is another option, but it drifts further from the current structure, so a per-call shutdown is the smallest fix. A test should check that the logout result is still delivered after `shutdown` is called, and that the worker thread ends afterwards.